The Google sign-in token exchange in the login flow always goes to Google's live OAuth token endpoint. That makes it impossible to run the login flow against a local stub server in tests or development. The endpoint should be overridable at runtime, while the default stays Google's real endpoint.

In LoginViewModel, the token exchange builds a form body with the auth code and id_token. It posts this to a hard-coded Google token URL through OkHttp and handles the result in an async Callback that posts LiveData values. Because the URL is a literal, any test of this path calls the real service. The simplest seam is to read a JVM system property, mailbox.google_token_url, and fall back to the existing URL when it is null.

I choose a system property over constructor injection because the ViewModel is built by @Inject. Adding a new injected string would mean changing the DI module and every construction site, and a test harness can set a property without touching the graph. A property set to an empty or malformed string is not guarded, so OkHttp's url() will probably throw. That is acceptable for a test-only knob. The stub server and harness that set the property are probably elsewhere and still need checking. A test should confirm two things: with the property unset, the request still goes to Google's URL; with it set, the request reaches the stub and the callback's success and failure handling behaves as before.